The cell identity serializers disagree on how they turn a stored source number into a CellSource: LTE calls `get`, CDMA calls `fromInt`, WCDMA calls `from`. They should all use one consistent lookup, and Gson should be built through one consistent factory entry point, so the serializers stay in step and easy to maintain.

Right now LteCellIdentitySerializer's JsonLteCellIdentity reads "source" as an int and maps it with CellSource.get. It falls back to CellSource.Unknown when the key is absent or the lookup gives null. The sibling serializers do the same job through differently named lookups. The LTE band-list conversion also builds its shared Gson lazily through GsonFactory.get(emptyList()). I'm settling on CellSource.fromValue as the single name across LTE, CDMA and WCDMA rather than keeping aliases around. I also want the factory call to read GsonFactory.create, because it builds a new instance.

The Unknown fallback and the lazy, shared Gson should behave exactly as before. Only the names change. Any other callers of the old CellSource and GsonFactory names probably need updating too, and that still needs a look. A test should confirm that each serializer round-trips a known source value. It should also confirm that a missing "source" key deserializes to CellSource.Unknown.